The driver's map button in the accepted-job screen still opens the old MapNavigation screen. The home screen and the all-jobs list are moving to ActivityStartNavigation, so every navigation entry point should open that one activity and drivers see the same navigation flow everywhere.

In FragmentAccepted the llMapBox click listener builds an Intent for MapNavigation. It passes the pickup latitude and longitude from the first tracking detail of getStartJobResponse as "lat" and "long_", plus further extras. FragmentHome and FragmentDriverAllJob launch the same navigation with the same extra keys. They are being switched to ActivityStartNavigation, so this fragment is probably the last caller of the old class. If it is left alone, drivers reach two different navigation screens depending on where they tap.

The fix is small. I swap the import and the class in the Intent and keep the extras exactly as they are. The target probably reads "lat", "long_" and the job id, so I still need to confirm that ActivityStartNavigation reads those same keys. I also need to check that it is declared in the manifest. A test should assert that tapping the map button starts an intent whose component is ActivityStartNavigation and that carries the pickup coordinates.